When a poker combination row that was showing animated colors gets rebound as a normal row, it keeps flickering with the animation instead of showing its fixed dice color. Rebound static rows should keep their own color and stop following the shared animation.

In `PokerCombinationViewHolder.bind`, the animated case clears the animator's update listeners and adds `::updateAnimatedColors`. The static case only tints `combinationImage` and sets the text color. The `ValueAnimator` is shared across rows. So when a recycled holder that was animated is bound to a static item, its old listener is still attached. On the next animation frame, `updateAnimatedColors` overwrites the static colors. The static case cannot remove that listener because each `::updateAnimatedColors` reference makes a new listener object, and there is nothing stable to pass to `removeUpdateListener`.

I will keep one `AnimatorUpdateListener` per holder, created once as a field and wrapping `updateAnimatedColors`. The animated case adds that instance. The static case calls `animator.removeUpdateListener` with it before applying the static tint. I avoid calling `removeAllUpdateListeners` in the static case because that would also stop animated rows that share the animator. Removing a listener that was never added does nothing, so a holder that starts out static is fine. A test should bind a holder as animated, rebind it as static, step the animator, and check that the static colors stay in place.